Screens in the app use a mix of inconsistent helpers for click handling and status-bar and density work, with several differently named variants of the same thing. The data screen should use the same shared utilities as the other screens. That makes behaviour consistent and lets the scattered duplicates go away.

In DataFragment, initView sizes v_status_bar from DensityUtils.statusBarHeight(), imported from com.app.base.util. The calendar icon's tap is wired through onCreateJob from a coroutine click extension. Other screens each use their own variant for the same jobs: setOnClick, clickNoRepeat, HexUtils.addClickListener, a screen-extension statusBarHeight, and a support.display DensityUtils. I'm moving all of them to one shared surface: app.util.onClick for clicks, and app.util.DensityUtils with getStatusBarHeight, dp2px and setTransparentStatusBar. Here that means swapping both imports, calling getStatusBarHeight(), and calling iv_calendar.onClick. The when (selectedTab) body stays as it is.

The catch is behaviour. onCreateJob probably ran the block inside a coroutine job, and it may have debounced or cancelled repeated taps. I still need to confirm whether onClick does the same, and whether the calendar branch needs a coroutine scope at all. A test should show that a tap on each tab's calendar opens the right dialog just once, and that the status-bar spacer has the correct height.